The AppLovin adapter reaches the shared core manager through a singleton `instance` property and calls request helpers through a separate utility holder, e.g. `AppLovinAdUtils.formatFloor(request)`. The manager and helper APIs are being reshaped so that callers use the manager's functions directly and treat the floor and extra-key helpers as operations on the request itself. Every ad type (banner, fullscreen, native, base ad, rewarded bridge, adapter setup) should move to this shape together. Ad request behaviour must stay exactly the same.

Right now the banner ad builds its MaxAdView extras in a few steps. It reads `CoreAdapterManager.instance.adapterTag` for "dark_mode", and takes the floor from `AppLovinAdUtils.formatFloor(request)`, which sets "jC7Fp" plus the local "cas_floor" only when the result is not null. It applies the true/false extra-key lists from the same utility object. It also reports two load failures through `CoreAdapterManager.instance.handleLoadFailure`: code 0 when the view was destroyed before the load, and code 10 when exactly one side of the request/ad pair is MREC. None of that logic is wrong. The problem is the call shape. The manager's API is now meant to be called on `CoreAdapterManager` directly, with accessors like `getAdapterTag()`, and the request helpers are meant to read as extensions on the request.

I could keep `instance` as a thin shim to keep the change small. But the intent is to drop the indirection everywhere, so I'll switch each call site. That covers the fullscreen ad, native loader, base ad (`toAdError`, `prepareWaterfall`, `handleLoadedAd`, `applyAdInfo`), rewarded bridge, version filter and adapter init. The manager side and the helper definitions probably need matching changes too, and I still need to check those.

The null cases must behave exactly as before. With no adapter tag there is no "dark_mode" extra. With a null floor there is neither "jC7Fp" nor "cas_floor". With null key lists there are no extras. A test should pin the extras set on the view for a given request, and check that both failure paths still call `handleLoadFailure` with codes 0 and 10.